The DAO interfaces ConversationDao and MessageDao have generic names that do not say they deal with SMS data. That makes them easy to confuse with other repositories in the app. Rename them so the names show their SMS scope, and update every consumer to match.

SmsNotifier takes a ConversationDao and a MessageDao in its constructor, alongside SessionStore and SharedPreferences. In AppModule, ConversationDao is bound to SmsManager and MessageDao to ContactSync. The hand-written Dagger factories hold providers typed to these interfaces: SearchRepositoryFactory, ListPresenterFactory and SecondaryPresenterFactory. So do ThreadArchiveUseCase and MarkReadTask. The names say nothing about SMS. The renamed interfaces SmsConversationDao and SmsMessageDao make that scope explicit.

For this file the rename is only the imports and the two constructor parameter types. The field names conversationRepo and messageRepo can stay as they are. Behaviour stays the same. The real work is keeping every reference in step: the AppModule provider return types, the factory provider generics, and the comments that name the old types. The constructor order still has to match each factory's argument order. Any leftover reference to the old names in code will fail to compile, so a full build acts as the check for all but the comments. Probably no new test is needed beyond confirming that the Dagger graph still resolves.